In ExportadorAccion's column-building loop, and in similar metadata code elsewhere, values read from typed collections are still cast by hand, for example to Boolean and to MetaPropiedad. The casts add noise and hide type mismatches from the compiler. They should go, with behaviour unchanged.

The loop goes over consultaSQL.getColumnasIniciales(). For each entry it looks up getColumnasNoMostrables() at the index of that entry's first occurrence in the list, and casts the result to Boolean. For columns that are shown, it pulls a MetaPropiedad out of metaDatos.getPropiedades() with an explicit cast, then puts crearColumna(metaPropiedad) under its alias. Sibling code already calls getPropiedades().get(campo).getCodigoTabla() with no cast, so those accessors are probably generic now, which makes the casts redundant. If so, the compiler does the type checking that the casts pretended to do, and dropping them changes nothing at runtime. I need to confirm that getColumnasNoMostrables() really returns a List<Boolean>.

The same cleanup applies in ExportadorDatos, SpceHelper and ExportadorMDB. There, casts to String, MetaPropiedad and MetaTabla come off the results of getTablas(), getPropiedades(), getTitulosColumnas() and getFormatoColumnas(). Once the MetaTabla casts are gone, that import is unused and should be removed.

The edge cases stay as they are. A null Boolean still throws on unboxing, and a missing property still gives a NullPointerException on getAlias(). A test should check that hidden columns are skipped and shown columns are keyed by their alias.